Several Firestore writes call document-reference methods with unclear one-letter names: `g(map, SetOptions.merge())` for merged writes and `h(map)` for plain writes. Affected writes include story usage dates, follow and follower records, story views and reward updates, plus similar writes in other listeners. These names do not match the public Firestore document API, so the code is hard to read and probably fails against the standard SDK. Every such write should use the normal Firestore set call. Merged writes must stay merges and plain writes must stay full writes, so stored data and success callbacks behave exactly as before.

Each affected spot builds a map and writes it to a document reference. Two unclear method names are used. `g` always takes the map plus `SetOptions.merge()`, for example the story dates on the user document and the reward updates. `h` takes only the map, for example the following and follower entries and the view record under a story's `views` collection. Judging by the arguments, `g` is a merged set and `h` is a plain set. The public Firestore `DocumentReference` offers `set(data)` and `set(data, SetOptions)` for exactly these cases. Calling it by that name makes the intent readable and probably lets the code build against the standard SDK.

I rename each call to `set` and keep its arguments unchanged, so the write mode is kept. This matters because a plain `set` replaces the whole document while a merged `set` keeps existing fields. If a merged user-document write became a plain set, it would wipe profile fields. If a follow record became a merge, it could keep stale fields. Two chained cases need care: the `users` document writes that call `addOnSuccessListener` to reach `CompositeDelegate.onSuccess` and `RewardsCallbackHandler.onSuccess`. `set` returns a `Task`, so those chains still compile and fire as before.

The same pattern exists elsewhere and has to be fixed together: block records, conversation settings, disappearing-message durations, comment likes and follow requests. Other short calls nearby, such as `e(1)` on reads and `j(...)` for the likes counter, are a different case and still need a look of their own. Tests should check three things. A merged write to a user document must keep the fields it does not touch. Follow and follower documents must be created with exactly the given map. The reward and composite success callbacks must still run after the write finishes.